In BSNOTE320, pressing the account button in Group7 (element 78) fetches the balance list for the wrong account. It also rewrites the wrong row of table 91. Say the user fills two account rows, 1930 and 1510, and moves the table's current row to row 2. Pressing the button should ask GetSaldobalansList for 1510 and update row 2, for example setting its sign-flip flag (attr 110) back to 0. Right now the index comes from an unrelated attribute, so some other row is looked up and changed. The button has to act on its own table's current row.

The button's handler builds local 3 by calling GetSaldobalansList. Its first parameter is the element at attr[118]+1 of the account column attr[107]. It then builds local 0 from a forall over rows zipped from attr[107], the lock state of attr[104], attr[110] and attr[113]. The row whose attr[113] equals attr[118]+1 takes the tuple of local 1, 0 and local 2. Every other row keeps its first three components. Both the lookup and the row match hang on attr[118]. The per-row test applies ExprFourth and ExprFirst–ExprThird to local 3, while the row values live in the zip. That is worth a separate look, but it is not what I'm fixing here.

attr[118] is the wrong index. The current row of table 91 is attr[95], and the +1 fits it: a CurrRow of 1 selects element 2 of attr[107] and matches the row keyed 2 in attr[113]. With attr[118], the button reads some other table's cursor, so it queries the wrong account and rewrites the wrong row, or none at all.

The fix is to use attr[95] in both places: the select index in parameter 0 and the equality in the forall. They must change together. Changing only one would fetch data for one row and write it into another. I keep the +1, the zip and the assignments that follow, such as the ActionAssignColumn into attr[100], exactly as they are. I also update the comment above the handler so its worked example reads attr[95] = 4 rewriting the row keyed 5, instead of naming attr[118]. There may be other places that use attr[118] as this table's cursor. That still needs checking across the project, but this group's handler is the one tied to element 78.

Edge case: if attr[95] points past the last row, the select probably fails or yields nothing. That happened before with attr[118] too, and I'm not changing it. The test should open BSNOTE320, add a row to table 91, set attr 107 rows to 1930 and 1510, set 110 row 2 to 1, set 95 to 1, and press 78. It then checks that the ask log shows GetSaldobalansList called with [1510] and that attr 110 row 2 reads 0. This pins down both the lookup index and the row that gets rewritten.